After the wallpaper viewer activity is recreated, for example on rotation or after process death, tapping the image on a restored wallpaper page does nothing. Image taps should always reach the presenter, including on pages that were restored rather than freshly built.

Right now WallpaperPagerAdapter attaches the image-click listener only in getItem, where each new WallpaperDetailFragment gets `callback` through setOnImageClickListener. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After recreation the FragmentManager restores fragments from saved state, and instantiateItem hands those back without calling getItem. The listener is probably a plain field that is not saved, so restored fragments end up with no listener and taps are dropped.

I'll override instantiateItem, call super, cast the result to WallpaperDetailFragment and set the listener there. This covers both paths: new fragments pass through getItem and then instantiateItem, and restored ones pass only through instantiateItem. I'll keep the call in getItem as well, since setting it twice is harmless. A test should recreate the activity on a page other than the first, tap the image and check that the presenter gets the event.